In the commented-article list, a row whose article has been withdrawn (null title) can still open the article when tapped. This happens when a recycled row previously showed a live article. Withdrawn rows should not react to taps at all, because they point to content that no longer exists.

In `CommentArticleInfoAdapter.convert`, a non-null `data.title` sets the tips text and installs a click listener on the row, and it hides the sold-out overlay. The else branch shows "暂无信息" and the "文章已下架" overlay but never touches the click listener. The comment says no handler is set in that case. RecyclerView reuses view holders, though, so a holder that last bound a live article keeps its old listener. Tapping a withdrawn row then opens the earlier article.

The fix is to clear the listener explicitly in the withdrawn branch with `holder.itemView.setOnClickListener(null)`, and to update the comment to match. I considered making the existing listener check the title on each tap instead. Clearing is simpler, and it keeps the per-bind state fully decided in `convert`. A test should bind a live item, rebind the same holder to a withdrawn one, and check that a tap does nothing.